The fragment code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ViewGroup, RecyclerView, ContentLoadingProgressBar or SwipeRefreshLayout. These casts are redundant noise that lint and the IDE flag, and they make the setup code harder to read. There is also a needless cast to double in the random index calculation for picking questions. The wanted outcome is the same behaviour with the redundant casts gone in the question list fragment, in step with the same cleanup in the other fragments and adapters. This quiets warnings and makes maintenance easier.

In onCreateView of QuestionsListFragment, every field such as mRecyclerView, mTvPageSubTitle, mProgressBar, txtTaken, layoutStatus and mSwipeRefreshLayout is assigned from view.findViewById with an explicit cast to the field's type. This probably compiles against a findViewById that is generic in its return type, since the same unqualified pattern already exists elsewhere, for example submittedStatus in the quiz adapter's ViewHolder. If so, the compiler infers the target type from the assignment and the casts add nothing. Dropping them does not change the runtime check. The implicit cast still fails with a ClassCastException if the layout holds a different view type, so the ids and types in fragment_question_list still need to match as they do now.

The random selection loop computes rand as (int)(Math.random() * (double) dbList.size()). Math.random() returns a double, and multiplying by an int promotes the int to double anyway, so the inner cast is redundant. The outer (int) cast must stay because it truncates to an index. The range is unchanged: because Math.random() is in [0, 1), the product stays below dbList.size(), so the index is always a valid position. The usedRandoms loop that avoids duplicates is left alone. I am only removing noise, not touching the selection logic.

I'd rather remove the casts than suppress the warning, because suppression keeps the clutter. The same cleanup goes into QuestionFragment, QuestionPagerFragment, the quiz recycler adapter's ViewHolder and UserInfoFragment. In UserInfoFragment, the EditText import becomes unused and has to go, but only if nothing else there still uses it. No new test is needed beyond making sure the project compiles and that the question list screen still inflates and picks random questions within bounds.